In the VOD player, the frame rate passed to the wake-lock snapshot falls back to a bitrate default when the video format reports no usable frame rate. This gives a meaningless value. The lazy screen-dimension fields are also named as if they were speeds, which misleads anyone reading the resize code. The fallback should be a real frame-rate default, and the names should say what the values hold.

In the playback tick, when the player is in state 3 and playing, I read videoFormat.frameRate. I only use it if it is above 1.0F. Otherwise I fall back to StreamFactory.defaultBitrate. That is a bitrate constant, not a frame rate, so whenever the format omits the rate, WakeLockManager.snapshot probably gets a number in the wrong units. The fix is to fall back to StreamFactory.defaultFrameRate. I need to check that this constant exists and is a Double with a sensible fps value, and add it if it doesn't. Clamping the bad value inside snapshot would hide the mistake instead of fixing the source. A test should check that a missing or sub-1.0 frame rate yields the frame-rate default, not the bitrate.

Separately, minSpeed and maxSpeed are lazily computed from UiHelper.getScreenSize, taking its first and second components. They are screen width and height, and ResizeHelper.applyResize takes them alongside the surface dimensions. I'm renaming them to screenWidth and screenHeight. They are @JvmField, so Java callers such as PlayerMenu must switch to the new names. Any other callers need a search.